Test setup that puts the app at the main menu differs from suite to suite. Only the jobs tests set the slider on and wait for it to close, so other suites can inherit an open slider from an earlier test. I want every suite to start from the same main menu, and the copied slider and tap helpers gathered in one place.

In MenuJobsTest the @Before fetches the menu, sets currentScreen to 1 and sliderOn to true, shows it, then waits until sliderSprite's ref pixel X equals sliderX. The file also has private openSlider and waitForClosedSlider helpers, and they poll through the test's own menu field. PlayMenuTest, PlayJobsTest and GameRulesTest only set currentScreen and show, with no slider reset and no wait. AboutTest inlines its own copy of the tap-and-wait. So state left behind by one test can leak into the next, and the logic is repeated across files. I'm moving the full setup into Emulator as a single main-menu entry point that returns the MenuCanvas, and moving the two slider helpers there too.

Because the helpers are static they can't reach a test field, so they poll midlet.game instead. That should be the same canvas that menu() returns, but I still need to confirm it. In this file the @Before becomes a one-line call. Any remaining calls to openSlider or waitForClosedSlider here should now resolve to the Emulator versions, probably through a static import that I still need to check. The suites are the real test: MenuJobsTest has to pass unchanged, and the other suites should stay green even when run after a test that leaves the slider open.